On the Friends screen, when the pending-requests page cannot load because its request fails (for example, the session has expired), the page keeps showing its loading indicator forever. It should stop loading and show "No results", so the user is not left waiting on a spinner.

The pending page of the Friends screen shows an alert area with a loading view, alert_loading, and a message, alert_text. On success the page fills its list. On a failed request, such as one rejected because the access token is no longer valid, nothing seems to turn the loading state off. The page probably only reacts in its success callback and never handles the error path. I need to look at how the friends fragment's pages are wired to their request callbacks, and make the failure path end the loading state the same way an empty result does. Other pages that share the same loader likely need the same treatment.

The test signs in and reaches home. It then sets the Api access token to "expired", so the server rejects the page requests. It takes the parent of page 1 and waits until alert_text reads "No results". It also checks that alert_loading ends up GONE. That pins down the visible outcome rather than any internal flag.